Per-app customizations (tint, icon and label size, label colour, label font) are saved, but the home screen and dock do not visibly apply them. The home needs to show them. An end-to-end test should also be able to choose an imported font in the customize dialog, which currently has no font to offer.

The customize test is being widened so that, besides label and shape, it picks a tint swatch, sets the icon and text size sliders, picks a label colour, and switches "Font: Default" to "Roboto". That last step requires an imported font to exist. The fonts screen stores imported fonts as files under files/fonts, and FontManager probably lists whatever files are in that directory. So the simplest setup is a test helper, next to installApps and startMainActivity, that writes a real TTF into that directory before the activity starts. The alternative is to drive the import flow through a content Uri, which would need content-resolver shadows.

I copy ArbutusSlab-Regular.ttf from the classloader's resources under the requested file name, so the test names the file, though its contents are always Arbutus Slab. It has to be a genuine font file, because a dummy file would probably fail once FontManager.fontFamily builds a FontFamily from it under native graphics mode. The helper creates the directory with mkdirs first.